Version comparison gives wrong results when segments differ in length. Numeric segments compare by characters, so "2" sorts after "10", and for longer segments the answer can flip or disagree with the reversed comparison. Numeric segments should compare by value, and every comparison should be consistent.

Right now compareSegments only looks at characters through charHash. When the lengths differ, the branch where v1 is shorter returns 1 once one string runs out as a prefix of the other, so the shorter string counts as greater. The branch where v1 is longer returns 1 for both kinds of mismatch, and -1 for the prefix case. So compare(a, b) and compare(b, a) can both be 1, and "2" against "10" is settled by '2' versus '1' rather than by value.

I'll handle segments made only of digits first and compare them with BigInteger. That avoids the overflow that Integer or Long parsing would hit on long segments, and it makes "01" equal to "1". For mixed segments I'll keep the character walk but make the two unequal-length branches mirror each other: the shorter prefix sorts lower, and a mismatch is decided by charHash order.

VersionUtil.compareChars has the same flaw, so it gets the same fix. Tests should pin down these cases:
- "2" against "10" gives -1, and the reverse gives 1.
- Digit strings longer than a long still compare correctly.
- "1a" against "1ab" gives -1.
- Swapping the arguments always negates the result.